The dynamic resource bundle manager still wraps its background polling executor in the older generic shutdownable executor wrapper. The concurrency utilities are moving to a thread-pool-specific shutdownable wrapper, and the manager should use it so that the bundle refresh poller is started and shut down the same way as other pools. Its polling and shutdown behaviour should not change.

Today the manager keeps a static `_shutdownableExecutorService` of type `ShutdownableExecutorService`. Inside the init path it builds a `ScheduledExecutorService`, schedules `refreshBundles()` at fixed intervals of `_pollIntervalInMillis` starting at 0 ms, and then wraps it and calls `start()` so that shutting down the manager also stops the poller. I want to switch the import, the field type and the construction to `ShutdownableThreadPoolExecutor`, which is the wrapper the concurrency package uses elsewhere. It exposes the underlying pool and a bounded `waitForShutdown`. The field name stays the same, so the rest of the class keeps compiling against it.

The new wrapper takes a `ThreadPoolExecutor`, so I need to cast `executorService`. That cast only holds if the executor is really a `ScheduledThreadPoolExecutor`, for example from `Executors.newScheduledThreadPool`. A `newSingleThreadScheduledExecutor` returns a delegating wrapper and would throw `ClassCastException` at init. I still need to check how `executorService` is created and fix it if needed. Any other use of the old wrapper's API in the shutdown path also needs a look. A test should show that the manager's init starts polling without a cast failure and that shutdown terminates the pool.